The feed top bar's two icon buttons take their icon content from shared FeedButtonDefaults lambdas, screenListLambda and screenCompactLambda, whose names say nothing about which icon they draw. The exit-selection button and the menu button should each draw a clearly named icon of their own, so the bar is readable and stops depending on that shared holder.

FeedTopBarLambda picks a branch by a condition that is probably the selection-mode flag. In the selection branch it remembers an ExitSelectionAction keyed on selectionState and otherState, and passes FeedButtonDefaults.screenListLambda as the icon content. In the other branch it casts payload to CoroutineScope and drawerState to DrawerState, launches drawer.open() on click, and uses FeedButtonDefaults.screenCompactLambda. Those names don't say which icon is drawn, and other screens are leaving similar shared holders too. I'll point each button at its own icon content, ExitSelectionIcon and MenuIconLambda, which probably live elsewhere in the feed package and need checking. I'll also import readFlag as isSelectionMode and StateToggleAction as ExitSelectionAction from com.elnodor.presentation.feed, so the names the branch uses resolve there.

The unchecked casts of payload and drawerState stay as they are. A wrong capture therefore still fails only when that content runs. A UI test should show the exit-selection icon while selection mode is on, and clicking it should run the toggle. With selection mode off, the menu icon should show and a click should open the drawer.